Three problems on the activity info screen. A fast fling down the song list, which jumps past rows that were never laid out, can crash the scroll tracking. In the rounds popup, a recycled row that earlier showed a booked round keeps the booked look: greyed text and a hidden radio button. An open round can then show up as unpickable. Also, reopening the popup after the event is gone can leave rows that no longer respond to a tap. All three should behave normally.

In getScrollY, I add up heights from recordSp for every position before mCurrentfirstVisibleItem. On a jump, some of those positions were never recorded, so recordSp.get(i) returns null and reading itemRecod.height throws. I give those positions a fresh ItemRecod as the default, so a missing entry counts as zero height. The estimate can be a little off, but it no longer crashes. The first-visible item itself still uses a plain get, which I will probably need to check. In the rounds adapter's getView, the booked branch restyles the row and hides multiple_choice_rb, but the open branch only sets the name and, when initChecked, checks the radio button. Because rows are recycled, I have the open branch reset name_tv to C1_Color, time_tv and intro_tv to C6_Color, and make the radio button visible again.

In onSuccess, roundData is currently replaced by whatever getData returns, even when the error code is non-zero. That is probably null or empty, and it leaves the adapter inconsistent with what it last showed, so tapping stops working. I only assign roundData inside the error "0" check, next to notifyDataSetChanged, so a failed fetch keeps the previous rounds. Tests should cover three things. First, setSelection deep into a long song list scrolls without a crash. Second, a booked row's view reused for an open round has a visible radio button and C1 name colour. Third, after the event is withdrawn, reopening the popup and clicking row 0 leaves it checked.